On the base station temperature sensors management page, the "find bricks" action always shows an empty list. A scan runs in the background, but the radios that answer are never passed back to the page. Users should see every radio that answers the network scan listed by its compact address, each one once, so they can tell which bricks are reachable.

Right now requestScanForBrickRadios in XBeeFileFacade writes a findall request. It reads the answer lines and, for each line whose second tab-separated field is "ND", strips "0x", commas and leading and trailing whitespace from the first field. It then hands that compact address to addNewlyDiscoveredNode and returns nothing. The servlet's findbricks branch does not even call it; it just puts an empty ArrayList of BricksDataObject into the session under "bricksfoundinxbeenetwork". So the page can only show nothing.

I'll have the method return the radios it found, and keep the addNewlyDiscoveredNode side effect. I'll gather the addresses in a LinkedHashSet, because one radio may answer more than once and the page should list it once, in the order the answers came in. Then I'll return a plain List. In the servlet, each address becomes a BricksDataObject with only brickuniqueid set, and the resulting list goes into the session. The JSP probably renders those as list items; that still needs a look. The integration test should feed two ND answers for different radios. It should check that the request line starts with the BASESTATION findall prefix, and that both compact addresses appear as list items in the page.